In HostInterceptor, the variable that holds the request builder is named as if it builds a URL, but it builds the whole request. The routing header is also stripped through it. This misleads anyone reading the interceptor. It should be named for what it is, with no change in behaviour.

Right now intercept takes the incoming request and calls oldRequest.newBuilder(), which gives a Request.Builder. That value is stored in a variable called newUrlBuilder. For the "domain" header, a separate HttpUrl is built from originUrl.newBuilder() with the host swapped to value plus HostConfig.netHost, and that URL goes into newUrl. The request builder then removes the header and, at the end, gets .url(newUrl).build(). With two builders in play, one for the URL and one for the request, calling the request builder newUrlBuilder invites confusion about which one removeHeader runs on.

I'm renaming it to newRequestBuilder and updating its two uses, removeHeader and the final url(...).build(). This is a local rename only. Host rewriting, header removal, logging and the catch block all behave exactly as before, so no new test is needed. Existing coverage should still show that the host is replaced and the "domain" header never reaches the server.